The helpers for tariffs and order prices are spread over several small classes. The service class screen compares tariff lists with one, the order info screen and the price callback compute prices and tips with another, and each class carries its own logger. The payment hand-off also uses a request type that only pairs two values. I want these helpers gathered in one place and the one-off holder retired, without changing behaviour. Re-selecting the same class and tariffs must stay a no-op, and prices must not change.

In ServiceClassPresenter, the early return on reselection uses TariffLists.sameTariffs to compare the entry's tariff list with selectedTariffs. The payment-type loop logs through TariffLists.LOGGER. The flow that calls orderService.openForResult wraps userIds and the mapped intents in a PaymentRequest. Elsewhere, OrderInfoPresenter and SwitchCallback use PriceCalculator for tip and per-payment-type prices. That puts one concern in several classes, each with its own static logger.

I'm folding the tariff comparison, the fee-aware price calculation and the shared logger into a single OrderTotals class. Here that means calling OrderTotals.hasSameIds for the reselection check and taking the logger from OrderTotals.log. I'm not adding another wrapper class. PaymentRequest carries nothing except the two values, so I'm swapping it for the generic OptionalBooleanPair with the same two arguments. The call sites in OrderInfoPresenter and SwitchCallback move to OrderTotals.log and OrderTotals.withFees at the same time, so none of the old helpers are left referenced. Whatever consumes the openForResult input probably still reads it as a PaymentRequest, so that consumer needs a look to make sure it accepts the pair.

A test should pin the no-op case. Choosing the same service class with the same tariffs sends no analytics event and no update, while a different tariff list still does. The prices map should still be filled per tariff id. openForResult should receive the same userIds and intents as before. Whether hasSameIds treats lists exactly as sameTariffs did, for example in order or nulls, still needs checking.